The shelf's top-menu popup is held in a field called syncDialog, and the field is closed by dismissSyncDialog(). Its grid listener is called itemClickListener. Yet the popup is the general shelf menu, with sort, clear, search, display modes, cloud shelf and edit mode. The names should say what the popup is, so the code reads truthfully.

Right now ShelfMenuClickListener builds a ShelfMenuPopup on the first click and stores it in shelf.syncDialog. It wires the grid to shelf.itemClickListener, then toggles between showAsDropDown and shelf.dismissSyncDialog(). Nothing about the popup is a sync dialog. Its seven entries cover sorting, clearing, searching, two display modes, the cloud shelf and edit mode. The bare name itemClickListener is also easy to confuse with the shelf list's own listeners, such as itemLongClickListener. I'll rename them to menuPopup, menuItemClickListener and dismissMenuPopup. This is a pure rename, so behaviour stays the same: the popup is still built lazily, and the null and isShowing guard in the dismiss method is kept.

Every reference must move together or the build breaks. That means the Shelf field and method, every case in ShelfMenuItemClickListener, and the tests in HomeScreen.menu and CloudSyncFromShelfTest, which reach shelf.syncDialog.grid directly. I still need to search for any other users of the old names. The existing tests, which click top_menu and then perform grid item clicks, should keep passing and are enough to pin this down.